Verification-code requests pass bare integers (1 for login, and others elsewhere) to the send-code call, so nobody can tell which purpose a number stands for. A slip in one screen would quietly send the wrong code type. The purpose should be readable and shared across every caller.

In SignInActivity, getCode() calls sendCodeViewModel.getCode with the phone text and the literal 1. The same call appears in other screens with 2, 3, 4 and 5: find-password, rebinding a phone, verification, and unbinding the Alipay account. Only the last has a comment saying what its number means. VerifyByCodeActivity also reuses small integers for its own "type" extra, where 1 means changing the phone number and 3 means logoff. That overlaps with the send-code numbers and makes the two easy to confuse.

I plan to give every send-code purpose a named constant in one shared place, and SignInActivity will use the login one. The values must stay exactly the same, because they probably go straight to the backend, and the parameter can stay an Int. An enum would force a change to the view model's signature and to serialization, so plain constants are the smaller step. The verify-screen actions get their own separate names so the two sets are not mixed. Any test should check that login still sends 1 and that the other constants keep 2 to 5.